The view binding classes look up their child views through the project's own `o.ViewFinder` helper instead of the standard AndroidX view binding utility. These classes should rely on the stock library helper, so they behave and read like regular view binding code.

Today `BlockCardBinding` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `blockCardLayout` and `cardBlockPlaceholder`. It breaks out of the `missingId` block on the first null so that the exception names that id. The same pattern repeats in the sibling bindings (the elevated card, attachment content, empty state, select, carousel nav). I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. I'm not writing plain `rootView.findViewById` calls or another local wrapper, so every binding uses one library entry point.

The lookup order, the null checks and the missing-id reporting stay as they are. Only the helper changes, so a test should still bind a layout that has both children and check the fields. It should also drop `blockCardLayout` and confirm the error names it first. Before `o.ViewFinder` is removed, I still need to check for other callers and make sure the viewbinding dependency is on the classpath.